Several methods in the Wifi talkie code carry a stray "2" suffix: onDialContactClicked2, onIncomingCall2, onRequestFeatureButtonClicked2 and getIpAddress2. Their log messages and the names used elsewhere already use the plain form, so the code reads inconsistently and is hard to search. The methods should drop the suffix everywhere, with no change in behaviour.

In this activity, onRequestFeatureButtonClicked2 logs "onRequestFeatureButtonClicked()" and starts the request-feature activity. The override onDialContactClicked2 logs "onDialContactClicked()" and calls super, and onIncomingCall2 does the same, then shows a call notification. Log text and method names disagree. The suffix has no meaning I can find: there is no un-suffixed sibling to tell apart, and BaseActivity defines onDialContactClicked2 and onIncomingCall2 with the suffix too. So the fix is a plain rename, not a new wrapper that keeps the old name around.

Because Wifi_TalkieActivity overrides the BaseActivity methods, both sides must be renamed together. Otherwise the @Override annotations fail to compile, or the override silently stops being one. Other callers need updating as well: showIncomingCall in BaseActivity, CallButtonClickListener's onClick, and the switch case for R.id.request_pc_btn. WifiTalkieUtil.getIpAddress2 gets the same treatment, with its callers in CancelClickListener and ContactItemClickListener. More files may reference these names, so I will search the project before finishing. A build plus a quick check that dialing, incoming calls and the request button still route as before covers it.